The screen tests each carry their own copy of the "wait for a reply, then let the main looper run" helper. The copies differ in timeout, clock advance and failure behaviour, so some tests pass silently or flake. One shared, consistent wait-and-settle behaviour is wanted across the test suite.

In this file, HomeFragmentTest calls TestHelp.waitFor. That helper advances the looper clock by 100 ms per step and asserts at the end. After the wait, the test runs its own loop six times, each round sleeping 50 ms and calling a bare idle(). A bare idle never moves the looper's clock, so posted delays inside the fragment never fire during that settle.

The other copies behave differently. ScreenTestUtil's versions advance by 50 ms. TestLogin.await never fails at all. OfferTenderSteps uses plain idle(). I'm moving one waitFor and one settle onto StubServer, since every test already holds that server. waitFor asks the condition once per step, advances the clock by 50 ms and fails with a clear message after about 5 s. Here I switch the import to StubServer.waitFor and replace the loop with StubServer.settle(). I also drop the now-unused getMainLooper and shadowOf imports. The other test helpers need their copies deleted and their callers repointed. The notice_bar GONE assertion should still hold once the clock advances during settle.